Images fetched over the network aren't found in the in-memory bitmap cache on the next load of the same URL and size. The second load goes back through the slower path instead of showing the already-decoded bitmap. Loading an image the executor has just fetched should hit memory: the view gets the same bitmap instance straight away, with no new request. After the memory entry is evicted, a reload should put the bitmap back under the key the executor looks up.

The executor checks its memory cache with the key from `buildCacheKey`, which is currently "#W" + maxWidth + "#H" + maxHeight followed by the URL. The network path stores bitmaps through Volley's `ImageLoader.get(url, listener, w, h)`. As I understand Volley, that overload defaults to `ScaleType.CENTER_INSIDE` and adds a "#S" plus the scale-type ordinal to its bitmap-cache key. So our key never equals the one Volley writes, and every memory lookup after a network fetch misses. The existing test even encodes this: it asserts that the memory cache is null right after a network load.

The smallest fix is to make `buildCacheKey` produce the same string by adding "#S" + `ImageView.ScaleType.CENTER_INSIDE.ordinal()`. A second cache layer or a re-put under our own key after each fetch would duplicate entries and could drift. Volley's own key method is probably not accessible, so I mirror its format and leave a comment saying where it comes from. The edge case: this only holds while we call the four-argument `get`. If a caller ever passes a different scale type, the key has to follow it. The `StringBuilder` size is only a capacity hint, so the longer key is fine.

The test needs rewriting. After the network load, a load through `HttpManager` must synchronously set the same `Bitmap` that `fromNetwork` shows, with no request in flight. Then I remove the key from memory and reload through the executor. After waiting for the drawable, the bitmap in the memory cache under our key must be the same instance as the one shown.